The API client decides on its own how every response body becomes a typed value. Repository calls therefore cannot choose how the body is read, for example as text versus a decoded object. I want each request to state its own decoding step, so the client stays generic and callers keep control. Reporting a contract violation should also no longer need the result type spelled out, and its message and raw-body arguments should read clearly.

Today `related` and `next` hand `client.execute` only a request-builder lambda: `url(...)` plus optional `parameter` calls for `exclude` and `excludeTests`. The decoding into `RelatedPosts` or `NextPost` happens somewhere inside the client, probably through a reified type parameter. The file already imports `bodyAsText`, so some calls want raw text and others want a typed body. A client that hides decoding forces one path on everyone. I am changing `execute` to take the builder as its first argument and a trailing lambda that turns the response into the value. For these two endpoints that lambda is just `it.body()`, which needs the `io.ktor.client.call.body` import.

The builder now sits in parentheses and the decoder trails. That keeps the request setup readable and makes the decode step explicit. The parameter logic stays as it is: an empty trail sends no `exclude=` at all.

In `checkedArticle`, the `violations.violation` helper drops the explicit `<FetchedArticle>` type argument, probably now inferred from the surrounding result. Its parameters are renamed from `detail`/`rawBody` to `reason`/`body`. The message text and `status = OK` stay unchanged.

Other callers of `execute` and `violation` elsewhere need the same update; I still need to look at those. Tests should pin down that `next` with an empty trail sends neither parameter, and that two posts are joined as `a,b`. They should also check that decoding still produces the typed result, and that a contract violation keeps the raw JSON body and the "Article <id>: ..." reason.